In the comment list, the tags under each comment look wrong. Every tag chip gets the same fixed width no matter how long its text is. The tag text is not drawn at the size it is meant to have. Tags should look like plain tag chips: the text sized by the shared dimension resource, the chip as wide as its own text plus padding, and spacing kept as it is. This matters because tags are cut off or padded oddly, which makes reviews harder to scan.

Right now `addTagViews` in `CommentAdapter` reads the dimension resource 2131165334 as a pixel size and stores it in a variable called `width`. That value goes into `paddedBuilder.width`, so every chip is forced to one fixed width. The tag string is passed through `builder.textSpan`, and the view comes from `FlowItemViewFactory.createItemView`, which looks like a general-purpose item factory. The numeric resource id is hard to read, but the way it is used suggests it holds the tag's text size, not its width. Reading it as a width is the root cause of the odd sizing.

The fix is to treat that dimension as `textSize` and set it on the builder. The string goes in as plain `text`, since the tags are plain strings. The view is then created with `FlowTagViewFactory.createView`, which is meant for tag chips. I am not keeping the width field and just adding a text size next to it, because a fixed width is exactly what causes clipping with varied tag lengths. Padding (3dp), horizontal margin (twice the padding) and vertical margin (the padding) stay as they are. I still need to confirm that `FlowItemBuilder` exposes `text` and `textSize` and that the tag factory reads them. The other flow-layout callers also need checking, since they may rely on the old fields.

A test should pin down three things. A tag's view has the text size from that dimension. Its width follows its content, so a short tag and a long tag differ in width. One view is added to `mFlCommentTags` per tag string.